When the user sets a default inquiry condition in the publish-requirements screen, the app always shows the same success toast whenever any response comes back, even if the server reports failure. A failed response needs its own failure message so users aren't misled. Separately, the address validation treats a missing province, city, county or village entry as filled in, because an absent value turns into the text "null". Missing address fields must count as empty so incomplete addresses are rejected.

In `defaultConditionCallback`, after hiding the loading indicator, any non-null `CECInquirySetDefaultConditionResponse` leads to a toast built from `ResIds.resIdLowerV5`, whatever the outcome. The response has an `isSuccess` flag that is never checked. I will branch on it, keeping `resIdLowerV5` for success and showing `resIdLowerU5` for failure. The resource names don't say what they mean, so I still need to confirm that `resIdLowerU5` really holds the failure text. I will leave `applyDefaultCondition(response)` running in both cases as it does now. Whether it should run on failure is worth checking, but that is beyond this fix.

The validation bug is subtler. `isRequiredFieldsValid` and `isOptionalFieldsValid` call `.toString()` on values taken from `mapOfAddress`. Those map lookups can return null, and in Kotlin `null.toString()` produces the four-character string "null". So `isNotEmpty()` passes for keys that were never set, and an address with no province or village looks complete. The fix is a safe call followed by the elvis operator with an empty-string default. A missing or null entry then becomes "" and fails the check. I'm avoiding `!!` or throwing, because a missing key is a normal state for a partly filled form. I'm also not comparing against the literal "null", since that would wrongly reject a real value spelled that way.

Tests should cover three cases. An empty map must give false from both validators. A map with every required key present and non-empty must give true. Removing any single key, or setting it to null, must flip the result to false. For the callback, I'd check that a response with `isSuccess` false shows the failure string and not the success string.